The screen and dialog lifecycle hooks carry meaningless names, clear2 for setting up views and getSize for returning the layout resource. The base classes then wrap them in aliases that point back at each other, which makes the code hard to follow. Every screen should override plainly named hooks directly, with no alias layer in between.

The Callback interface declares clear2() and getSize(), and each base class layers aliases over them. BaseBindingDialogFragment and BaseSheetDialog map getSize to getLayoutId and back to size, and initViews to clear2. BaseFragment adds initView, clear2, initViews and onInitView stacked on top of one another. Concrete screens such as ExamCalendarActivity override getSize and clear2. Even its own KDoc says the extra key is read "in clear2", so the docs inherit the meaningless name. I could keep the interface and just document it, but then the alias chains stay. Renaming the interface methods to initViews() and getLayoutId() lets me drop the forwarding overrides entirely.

Every implementer has to change together, because a stale override of getSize or clear2 will no longer compile. That means every activity, fragment and dialog, plus comments that mention the old names. In BaseFragment, initView and onInitView should still reach the same body, now through initViews. Probably no behaviour changes. A build, plus one screen launch that checks the right layout shows and its views are initialised, should cover it.